HistoryClickListener and several sibling listeners and callbacks do their null checks through an unclear helper, `e_2.j`, imported from a material `internal` package. A reader cannot tell what these calls do, and the dependency reaches into a library's internals. These checks should read as plain Kotlin-runtime null checks, with the behaviour unchanged, so the code is easier to follow and less fragile.

In the click handler, each branch of the switch first calls `e_2.j(historyActivity, "this$0")`. It then either invokes the back-pressed callback, shows an interstitial with a `HistoryBindingProvider` callback, or starts the clear-history flow through the view model's repository. The `e_2.j(value, name)` signature and the "this$0" argument strongly suggest a not-null parameter assertion. The same pattern appears elsewhere: `e_2.g` is probably a bare not-null check, and `e_2.c` an equality test. The kotlin.jvm.internal.Intrinsics class already exposes checkNotNullParameter, checkNotNull and areEqual. Calling those directly says what is meant and removes the import of `com.google.android.material.internal.e_2`.

I considered wrapping the checks in a local utility. That would only add another indirection, and Intrinsics is already on the classpath. The change is mechanical in this file: swap the import and the three calls. The `d_2` import stays, since other code in this file still uses it. The same swap has to happen in the other listeners and callbacks, such as FavoriteClickListener, KeyboardButtonListener and EmojiPopupKeyListener, plus EmojiPagerAdapter. I still need to confirm that each `e_2` method maps to the Intrinsics call I am choosing. A test should check that each branch still runs its action for a non-null activity.